The DateFormat time-difference helper writes its diagnostic traces (the current timestamp, the input timestamp, the difference and the minute count) through the generic LogUtil.log call. These are debug-only messages. They should go out at debug level, like the same kind of tracing elsewhere in the app, so they can be told apart from real log output and filtered.

The method that turns a timestamp into a relative label such as "刚刚" logs four "TimeUtils" traces through LogUtil.log. They are the current millis, the passed-in value, timeDif, and minuteDif, which comes from integer division by MILLIS_PER_SECOND and 60. The app is moving these developer traces to LogUtil.debug, and other classes are getting the same swap for their "mine", "dev" and "jia" tags. So this file should follow and keep the same tag and message text. I'm only changing the level. The arithmetic, the zero-timestamp branch and the minuteDif <= 0 check stay as they are.

I'm not deleting the traces or wrapping them in a build-flag check. Routing them through LogUtil.debug keeps any filtering in one place. I still need to confirm that LogUtil.debug takes a tag and message, and check whether LogUtil.log has callers left. A test should pin down that the labels are unchanged, for example that an input 59,999 ms old still gives "刚刚".